In the procedure application detail, each teacher in the next audit step's auditor list is an empty type with no fields or behaviour. Screens that show or pick the next step's approvers therefore cannot treat these teachers like the other choosable people in the app. The teacher entries should carry the same shared selection data and behaviour as other choice items. The nested types in these entry classes also need to read more plainly, without repeating the outer class name on every reference.

Right now ProcedureApplyDetail holds apply_data, audit_steps_list, fields_value, form_field_list and next_audit_step_data. Under NextAuditStepData.AuditorDataBean the teacher list is typed as TeacherBean. TeacherBean is a static class with no body and no supertype. Whatever the JSON holds for those teachers has nowhere to go, and the objects cannot reach code that works on shared choice items. The teacherac package already has BaseChoiceData, which is probably the common base for selectable people. The simplest fix is to make TeacherBean extend it. Copying fields into TeacherBean would duplicate that class and drift from it over time, and mapping to another type at the call site adds needless code.

At the same time I'm cleaning up the fully qualified inner-class references such as ProcedureApplyDetail.ApplyData and ProcedureApplyDetail.NextAuditStepData.AuditorDataBean.TeacherBean. Inside the class these resolve the same without the outer prefix, so the types and getters stay the same. I'm applying the same cleanup in the sibling entries: CustomFlowDetail, CustomFlowApproveDetail, StudentEvaluate and Home. In Home I'm also tightening course_class_id_list from List<?> to List<Integer>. Callers of getCourse_class_id_list that cast elements still need a look.

The points to watch are these. BaseChoiceData must have a no-arg constructor so JSON deserialisation can build TeacherBean. Its field names must match the keys the server sends for next-step teachers, or those fields will stay at their defaults. I also need to check whether BaseChoiceData declares any abstract methods TeacherBean would then have to implement. A test should parse a sample detail response and assert that getNext_audit_step_data().getAuditor_data().getTeacher() returns entries whose inherited fields are filled in. It should also check that a null or missing teacher list is still handled by the callers.